Every production built through the production-type enum gets a level-up button and an upgrade effect that counts upgrades toward unlocking it. That makes sense for the main-world economy productions (hunting, animals, agriculture, manufacture). It does not make sense for the military kinds (ground forces, air forces, air defence) or for the castle kitchen, which should not show a level-up button or track upgrades toward one. Only the main-world kinds should get the level-up button and its unlocking behaviour. The other kinds should just be plain productions.

Right now `ProductionType.build` configures every kind the same way. It sets the title, base production, cost and priority. Then it always adds `lvlupBut` to `bottomLeftTable` and installs an `upgradeEffect` that increments `withoutLvlupCount` and keeps the button disabled while the count is below `TILL_LVL_UP_AVAIL`. The military kinds and the kitchen therefore show a level-up button and run that counter on every upgrade, and neither has any meaning for them.

The enum is the natural place to record which kinds take part in leveling up. I'll add a constructor property with a default of false and set it to true only for HUNT, ANIMALS, AGRICULTURE and MANUFACTURE, so the other entries stay untouched. Another option is to branch on the specific constants inside `build`, or to compare priorities. A per-entry property keeps that knowledge next to each kind's other parameters and can't drift when new kinds are added. In `build`, both the button placement and the upgrade effect go under that property, and `updateProductionInfoText` still runs for every kind.

For kinds without level-up, `upgradeEffect` keeps whatever default `Production` gives it. I should check that this default is harmless, probably a no-op, and that no other code assumes `lvlupBut` is in the table or reads `withoutLvlupCount` for those kinds. A test should build one leveling kind and one non-leveling kind and check two things. First, only the former has `lvlupBut` in `bottomLeftTable`. Second, upgrading the former keeps the button disabled until `TILL_LVL_UP_AVAIL` upgrades, while upgrading the latter leaves `withoutLvlupCount` unchanged.